The click tracker used when leaving the feedback-detail screen is called a "presenter" and fires through a generic `request` call, which hides what it is for: reporting a single click event. The tracker should read as a click reporter with a call that says it reports, so the go-back tracking is clear at a glance.

Right now `trackGoBack` builds a fresh `trackParams` map, makes a new `TrackPresenter`, attaches this activity as its view and calls `request(ApiUrls.EVENT_REPORT, trackParams)` with the topic "click", the action "goback", an empty uuid and the given position as content. The class name and the method name make it look like a general screen presenter doing a generic request. Its real job is to fire a click event and report it. I'm renaming the type to `ClickReporter` and the call to `report`, and retyping the `eventTracker` field to match. The params, the endpoint and the `attachView(this)` step stay exactly as they are, and the activity still implements `TrackView`.

The rename has to be made everywhere the old type is used. Other screens that construct `TrackPresenter` or call `request` on it probably need the same edit, so I still need to search for them. The `TrackView` Javadoc also names the old class and should say "event-log report" instead. No behaviour changes, so a test only has to confirm that going back still posts the same four fields to `EVENT_REPORT`.